The app still sends its requests and loads its web pages over plain http: the confidant address page, the group-submit request, the login and registration calls. Every endpoint should use https instead, so traffic is encrypted and platforms that refuse cleartext traffic keep working.

In this activity, the WebView loads the confidant address page over http, then runs createCheckbox through a javascript: URL. `isHomeSite` parses that same http address and checks that a target URL has the same scheme and host. `submit` posts the group form to a hard-coded http API URL. The same http scheme appears across the project: the `ProjectConst` strings, `WorkPage`, the login, registration and verification activities, and the team statistics screens. All of them need to move together.

The two uses of the home address here have to stay in step. `isHomeSite` compares the scheme as well as the host. If I change only `loadUrl`, pages from the home site would fail the check. So both strings become https. The submit URL looks like `ProjectConst.submit_group`, but its host is different. I only change the scheme, not route it through the constant, so I don't redirect requests by accident. A test should check that `isHomeSite` accepts an https URL on the home host and rejects the http form.